The certification submit handler, like the other HTTP response handlers in the activity package, is written against the HTTP library under the package `com.d.a.a` with single-letter callbacks `a` and `c`. It should use the standard `com.loopj.android.http` AsyncHttpResponseHandler and its named callbacks, so the code is readable and builds against the normal library.

Right now CertificationSubmitHandler imports AsyncHttpResponseHandler from `com.d.a.a` and overrides `a` twice, once for success and once for the failure overload that takes a Throwable. It also overrides `c`, which calls `super.c()` and then dismisses the progress dialog. It's unclear what those names mean without looking at the library, and the two `a` overloads only differ by their last parameter. The handler logic itself is fine: it parses the call code, shows a toast on failure, and dismisses the progress on finish. So the fix is a rename against the loopj package.

The `a`/`c` methods map to loopj's `onSuccess`, `onFailure` and `onFinish`. In `onFinish` I must keep the `super.onFinish()` call. I should keep `@Override` everywhere so the compiler confirms each signature matches the new base class.

The other handlers need the same move, including the ones that extend the short name `h`. Otherwise the project keeps a mixed dependency. Probably the library jar or Gradle entry needs a look too. A test should check that a failed request shows the toast and that the progress dialog gets dismissed after both success and failure.